Decoding an image with a maximum width or height of 0 crashes with an uncaught ArithmeticException instead of decoding. A limit of zero should behave like a negative limit and mean "no limit": no subsampling and no resize. That way callers passing 0 get a bitmap rather than a crash.

Right now the decode path checks whether maxWidth or maxHeight is negative and, if so, uses a sample size of 1. The existing comment says decodeBitmap then skips resizing in that case. A limit of exactly 0 slips past that check and reaches computeSampleSize, which throws ArithmeticException. The comment itself admits this method does not catch it. Zero is a natural "unbounded" value for callers to pass, so throwing here is a poor outcome.

The fix I prefer is to widen the guard to "less than or equal to zero" and update the comment so it matches. I could instead harden computeSampleSize against zero, but that would still leave the resize step trying to size to a zero target. Treating 0 the same as a negative limit keeps the two paths consistent. I still need to check that decodeBitmap's own skip-resize condition also covers 0, not only negatives, otherwise it may still try to resize to a zero bound. A test should decode with a limit of 0 on each axis and confirm that no exception is thrown and the bitmap comes back at full size. A test with positive limits should confirm that subsampling still happens.